The detail player activity carries several throwaway local variables that exist only to be cast or returned on the next line. This happens when reading the "DETAIL" and "SERIES_ITEM" extras from the bundle, when reading the cached counter from player_program_cache, and when committing the removal of a program entry. They add noise and an import that serves only them. The code should read more directly, with no change in behaviour.

Right now, when the bundle contains "DETAIL", the activity reads it into a Serializable local, casts that local to Content and stores it in mDetailData, then reads the code. "SERIES_ITEM" goes the same way: a Serializable local, a cast to SeriesItem, then mId taken from getIndex(). Further down, the counter reader puts sp.getInt(key, 0) into keyData and returns it. The removal helper puts editor.commit() into flag and returns it. None of these locals is used anywhere else, so they only lengthen the code.

I'll fold each one into the expression that uses it. I'll cast bd.getSerializable(...) directly in the assignment and return getInt and commit directly. The order of calls stays exactly the same. So getSerializable still runs only inside the containsKey checks, commit still runs after editor.remove, and the default of 0 when the key is missing is untouched. The comments about slot 0 and history_pause_total stay as they are. A wrong type in the bundle still throws ClassCastException at the same point, and a null value would still fail on getCode() or getIndex() just as before. I'm not fixing that here, because this is a cleanup only.

Once the locals are gone, java.io.Serializable has no other use in this file as far as I can tell, so I'll drop the import. I'll compile to make sure nothing else references it. Because behaviour doesn't change, the existing tests cover it: opening a detail with and without DETAIL and SERIES_ITEM extras, and checking that the counter and program removal return the same values as before.